On the home page's class-nav floor, a tab whose first floor has no goods shows the wrong content. The tab counts how many of its floors have goods, but it still fills the slots from the first and second floors in order. A tab with an empty first floor and a stocked second floor therefore draws the empty one and leaves the real goods off screen. Each visible slot should show a floor that actually has goods, in the order the tab lists them. That way shoppers see the products the tab offers and not a blank section.

Right now showInfo walks loop.getData() and increments resultCodesIndex for every floor whose getNewGoodsList() is non-empty. That count decides whether slot 1 (resultCodesIndex > 0) and slot 2 (resultCodesIndex > 1) are drawn. The floors actually drawn are still loop.getData().get(0) and get(1), and the existing comment even says so. So the count and the choice of floor disagree. Take a tab like "empty, stocked": the count is 1, slot 1 draws from index 0, and that floor has nothing. With "empty, stocked, stocked", slot 1 gets the empty floor and slot 2 gets the first stocked one, while the third floor never shows.

My fix is to collect the floors with goods, in order, inside the same loop that already counts them, and then have slot 1 read element 0 of that list and slot 2 read element 1. The existing conditions on resultCodesIndex stay valid as guards. The count always equals the list's size, so the get(0) and get(1) calls are bounded exactly as the conditions already are. I could drop resultCodesIndex and use the list size instead, but keeping it means a smaller edit and leaves the rest of the method's visibility logic alone. I'm not skipping empty floors inside each slot's drawing code, because that would scatter the same check across the long style-1 and style-2 branches.

The edge cases are the same as before. With no stocked floors, both slots stay hidden. With one, slot 2 is still hidden before slot 1 draws, so a previous tab's slot 2 doesn't linger. A show style other than 1 or 2 still leaves a slot hidden. The showInfo comment and the slot-2 comment need updating to say "first/second floor that has goods".

A test should serve a class-nav tab whose first floor is empty and whose second has two goods. It should assert that the tab's recycler is shown and contains one of the second floor's product names, such as "Dark chocolate 100g". It should also assert that line_background1 is not shown, presumably because that stocked floor doesn't use the background-image style.